The project does not build as it stands, so the app cannot be started or exercised by any automated test. The following sheet and the follower screen refer to a follower-refresh event class that probably no longer resolves. I want the project compiling again, with following or unfollowing from the sheet still telling the follower screen to refresh. I also want the app runnable under Robolectric, from launch through the guest flow to Home, so the follow flow and the rest of the app can be checked without a device.

When the user taps follow in the sheet, the click handler calls presenter.followUser or unFollowUser. It updates the checkbox background and drawable and moves fansCount up or down by one. It posts a FollowerRefreshEvent on the default EventBus before it moves fansCount. FollowerActivity subscribes with onEventMainThread, typed on that same event, and sets pendingRefresh to true. Both files import the event from ui.follower.event, which probably no longer resolves. That breaks compilation, and compilation has to pass before the new test setup can run.

The event type the follower package probably does provide is FollowerPlaceholder, in ui.follower.b. Its name is unclear, but it carries no data, and a plain refresh signal needs none. I could recreate a class under the old package instead, but reusing the type that probably already exists keeps the event in one place. What matters is that the poster and the subscriber switch together. EventBus delivers by the event's class, so if only one side changed, FollowerActivity would quietly stop receiving the signal and pendingRefresh would never be set. I still need to check that nothing else in the project posts or subscribes to the old type.

The Robolectric setup needs a test Application that clears both EventBus default instances and stops the job manager between tests. Otherwise a subscriber left from one test could catch events posted in the next. A test should pin down two things. Following or unfollowing in the sheet must leave FollowerActivity with pendingRefresh set. And the fan count must go down by one on unfollow and back up on follow, starting from the loaded count.